On the group-buy goods detail page, tapping the add-to-cart button still adds the item to the cart after the discount has ended. It should refuse instead, show the reason in a toast (for example "活动已结束"), and leave the cart unchanged, so that nobody buys at an expired price.

In FragmentGoodsDetail2, the add-to-cart path stops early only when sp_stock is 0, with the toast "库存不足". Otherwise it carries on and adds the item, even if the activity window set by ad_time1/ad_time2 is already over. The fragment already tracks the activity state in canAddState and puts a matching label on tvCart, so I will add one more guard after the stock check: if canAddState is not 1, show tvCart's current text as the toast and return. Reusing the label keeps the toast the same as what the button says, and I avoid repeating the time comparison in the click handler.

The countdown runnable writes to tvHour and the other time views. For an ended discount those views may be unbound when it runs, probably, so I will add a null check there and return. I still need to confirm that canAddState really comes out as something other than 1 for an ended window. The new test sets both times to 2000-01-01, opens the page from the ll_ju tile, and taps tvCart. It asserts the toast "活动已结束" and that the carts count for mem_id 1 has not changed.